The return-car fare lookup in the operator module, including the `ReturnCarModel` interface and its implementation, declares its result with an opaque type `i_2` from `k.a`. That type gives readers and callers no idea it is an RxJava stream. These signatures should use the standard `Observable` type, consistent with the order API and repository they delegate to.

Right now `ReturnCarModelImpl.getOrderFare` returns `i_2<ReturnOrderFare>` from `k.a`. All it does is delegate to `OrderRepository.getInstance().getOrderFare(orderId)`. The repository and `OrderApi` are moving to `io.reactivex.Observable` and the named Retrofit annotations. That leaves this model's declared type out of line with what it returns, and the unclear name hides what it is. I only swap the import and the return type on the interface and the implementation. I keep the plain delegation rather than adding any wrapping or scheduling here, because threading probably belongs with the caller, like the other models.

`ReturnCarModel` has to change in step with the implementation, and so do sibling models such as `InsuranceModel`. Whoever consumes `getOrderFare`, probably a presenter, still needs a look to confirm it compiles against `Observable`. A useful test stubs the repository and checks that `getOrderFare` passes the order id through and emits the repository's `ReturnOrderFare` unchanged.